Each forced error write in the core service names its file from the service timestamp, but every call also changes that timestamp for the next one. So a second error report ends up with a longer, garbled name, and the names keep growing. Each error file should be named from the service time plus the current uptime, giving a stable and readable name. Separately, destroying the service leaves its background worker thread running. Shutting the service down should stop that worker.

In forceWrite, mAccountDateTime is reassigned to itself plus SystemClock.uptimeMillis() before workerSaveActivityData runs. The intent was to stop a later file from overwriting an earlier one. But the concatenation is stored back into the field, so the second call appends a new uptime to a string that already carries the first one. I could keep the base timestamp in a separate field. The smaller fix is to cut the field back to its first 15 characters, the yyyyMMdd_HHmmss part, and append the current uptime each time. That only holds if mAccountDateTime is always at least 15 characters by the time forceWrite runs; otherwise substring throws. I still need to check where it is set. Two writes in the same millisecond would now share a name, which today's growing name avoids.

onDestroy currently only logs and calls super. The worker thread and any pending mTestTimerRunnable on mHandler outlive the service. I'll remove those callbacks and quit mWorkerThread there.

The test should do two forceWrites with a sleep of 1000 ms between them. It then checks that the data/Error directory holds exactly err_<time><uptime>.txt for both uptimes, with the same time prefix. It should also find the newest thread named AntCoreWorker, call onDestroy, join it, and assert that it is no longer alive.